ConnectivityActivity's callbacks for a device connecting or disconnecting, and its logger accessor, are getting names that say what they do: record or clear the connected device, and log connection status. The broadcast receiver still calls the old names. It must keep working, with unchanged behaviour.

Right now the receiver takes the device extra from the broadcast and ignores the broadcast if the extra is missing. It then matches the action string. For "com.google.glass.companion.DEVICE_CONNECTED" it calls activity.onDeviceConnected, and for "com.google.glass.companion.DEVICE_DISCONNECTED" it calls activity.onDeviceDisconnected. getLogger hands back ConnectivityActivity.getConnectionLogger(). The activity now exposes setConnectedDevice, clearConnectedDevice and getConnectionStatusLogger, so I just point the receiver at those. I could keep the old names as thin aliases on the activity, but that leaves two names for the same thing, so I update the call sites instead.

The null-device guard and the action dispatch stay exactly as they are. CompanionService still sends DEVICE_DISCONNECTED with a "device" extra, so that path is unaffected. The activity now builds this receiver with only itself as the argument. The receiver's constructor probably needs to drop its second parameter, and I still need to check that. A test should send each action with a device extra and confirm the activity's connected device is set or cleared. It should also confirm that a broadcast without the extra changes nothing.